The rebate tests and the login tests each carry their own private way of solving the slider captcha. RebateTest has a solvePuzzle helper, and LoginTest has a slide helper. The two do the same job in slightly different ways: they differ in how they wait for the puzzle to become usable, how they read its token and how they find the slider. The rebate tests should solve the puzzle exactly as the login tests do, through one shared helper in the common test base. That way a change to the captcha only needs fixing in one place, and tests that solve it don't drift apart.

RebateTest solves the captcha with its own private solvePuzzle. It takes ShadowDialog's latest dialog and asserts it is a BlockPuzzleDialog. It then waits until the dialog's private "token" field, read with ReflectionHelpers, is non-null, and finds the first SeekBar under the decor view. It sets the bar's progress to server.captchaAnswer(token), fires onStopTrackingTouch, and waits for the dialog to close. LoginTest has its own slide(boolean onTheGap). That one waits until the latest dialog is a BlockPuzzleDialog and R.id.puzzle_seek_bar is enabled. It reads the token through a hand-rolled java.lang.reflect.Field helper and can deliberately miss the gap by 40 px. It returns the token but never waits for the dialog to close.

So two copies of the same user action have drifted. They wait on different readiness signals: a token present versus the seek bar enabled. They locate the bar differently and disagree on whether success means the dialog is gone. I want one helper in AppTest that both suites use.

I'll take LoginTest's shape, since it is the more general one. It needs onTheGap for the failure cases, and it returns the token so login tests can assert on it. Readiness is judged by the seek bar being enabled, which is probably the condition the dialog itself sets once its image and token arrive; I'll confirm that before relying on it. I'll add RebateTest's closing wait, but only when onTheGap is true. A deliberate miss leaves the puzzle open, so waiting there would hang until timeout. On a hit, waiting for !dialog.isShowing() means callers can go straight to checking the countdown on yam_tv without racing the dialog. The token is read with ReflectionHelpers.getField. The bar is found by its id, R.id.puzzle_seek_bar, rather than by a type search over the view tree. That way an extra SeekBar added to the layout can't be picked up by mistake.

In RebateTest, the three call sites become slide(true): the Alipay binding, the bank card binding and the wrong-code case. solvePuzzle goes away, along with the now-unused SeekBar, BlockPuzzleDialog and ReflectionHelpers imports. Dialog and ShadowDialog stay imported if other code in the file still uses them; I'll check. In LoginTest, its private slide is dropped so the shared one is used. Its token(BlockPuzzleDialog) helper stays, but reads the field with ReflectionHelpers, which removes the Field import. AppTest gains SeekBar and BlockPuzzleDialog imports. One behavioural difference to check: login tests that call slide(true) now also wait for the dialog to close. If any of them expects to observe the dialog still open after a correct slide, it needs adjusting.

The tests themselves pin this down. After tapping yam_tv and sliding to the gap, the rebate flows should still see the "s" countdown and read the SMS code from the server. The login tests that slide off the gap should still see the puzzle stay open. Running both suites against the shared helper is the check that the merged waits did not break either one.